The VIN scanner screen no longer builds against the current shared UI code. The theme, density and safe-area padding calls use parameter names and call forms that the helpers no longer accept. The screen's internal composable is also public, so it leaks into the SDK's API. The screen should compile and keep its layout, and the composable should stay SDK-internal.

Today VinScannerViewInternal is a public composable, though it is only an implementation detail behind the public scanner view. I make it internal so SDK users cannot depend on it. It builds GalleroTheme with a localizedTexts argument, but that parameter is now called localization. In calculateActionBarBottomPadding it calls density.toDp(density.toPx(additionalBottomActionBarPadding)). Those conversions are extension members of Density, so they have to run inside with(density). I rewrite the call that way and keep the px-then-Dp round trip, because the comment says both values should stay aligned. The safe-area helper getSaveAreaPadding no longer takes bottom. Its flag is now navigationBarPadding, and I still read calculateBottomPadding() from its result.

Other screens are getting the same API catch-up, and the text pattern overlay and polygon style renames follow the same pattern. Callers of VinScannerViewInternal outside the module still need a check once it becomes internal. A test should pin the bottom padding. Going by the comment, portrait with a 24dp navigation inset should still give 120dp, so the renamed flag has to add the same bottom inset the old call did.